The GroMore splash load callback no longer lines up with the current `GMSplashAd` and `CallbackUtils` APIs, so the ad module won't build. It needs to work against them again, keeping the same load-failure reporting, cleanup and show-on-success behaviour.

Today `GMSplashLoadCallback` finishes the ad through a static-style call, `GMSplashAd.finishAd(splashAd)`. It reads the view to show into from `splashAd.splashContainer`. It also calls `CallbackUtils.dispatch` with the callback passed as a named argument. None of this matches what `GMSplashAd` and `CallbackUtils` expose now. I'll switch to calling `finishAd()` on the instance and reading `splashAd.container`.

For `dispatch`, I'll pass everything by position: code, message, null, then the callback. Named arguments probably aren't usable against that signature, perhaps because it is declared in Java. The null goes in the third slot the named call used to skip; I should confirm that slot is nullable.

The behaviour must stay the same. A 200 code is still sent as -1. On success, the ad is shown only when `onLoadFinished()` returns false. The `!!` on `splashAd.splashAd` still throws if it was never set.

The same updates are needed elsewhere:
- `GMSplashListener` has dismiss, show-fail and skip paths that call `finishAd`.
- `GMRewardAdListener` calls `dispatch` the same way and should use `adConfig.isEnabled()` and `extraParams_`.
- `AdmobFullScreenCallback` overrides unclear short-named members and should move to `FullScreenContentCallback`'s named methods.

A test should check two things. A load error with code 200 dispatches -1 and finishes the ad once. A successful load where `onLoadFinished()` returns false calls `showAd` with the container.